The track adapters, the queue sheet and the home rows all hold their songs as `MenuItem2`. That name says nothing about what the object is, and it makes the code hard to read. The list types should name what they carry, which is tracks, so the code is easier to follow and maintain.

Today HorizontalTrackAdapter keeps a `List<MenuItem2>`, takes one in its constructor, and in onBindViewHolder reads `title` and `artist` off each element to fill its two text views. The same type runs through SuggestionsAdapter, LibraryAdapter with its subclasses, QueueAdapter and UpNextQueueSheet. The name is unclear and hides that every one of these is a track. I'm replacing it with a `Track` type in `app.model`, not adding an alias or wrapper, so that one name is used everywhere. A leftover wrapper would leave two names for the same thing.

Because SuggestionsAdapter extends this class and passes its list to `super`, its constructor signature has to change in the same step. Every caller that builds these adapters also needs to pass `List<Track>`. I still need to check those callers, along with PlayQueue's state and the places that cast to the old type, such as the queue-removal cast in UpNextQueueSheet. `Track` has to expose `title` and `artist` as fields, or binding will not compile. Nothing about behaviour should change. The build compiling is the main check, plus a bind test confirming that the title and artist still show on the card.